Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 31 or 33. Extension version lookups also pass raw numbers. These literals hide which platform release each check means, and they are easy to mistype. Readers should be able to see the intended release at a glance, with behavior unchanged.

In ExtensionVersions, extensionVersionAt31Or32 returns Sdk31Extension's version only when SDK_INT equals 31 or 32 and returns 0 otherwise. extensionVersionAt33 delegates to Sdk1000000Extension from 33 upward. The two version() helpers call SdkExtensions.getExtensionVersion with 31 and 1000000. The logic is correct, but the numbers don't say what they are. 1000000 in particular reads as arbitrary, even though it is the AD_SERVICES extension id. I'll use Build.VERSION_CODES.S, S_V2 and TIRAMISU for the level checks, and SdkExtensions.AD_SERVICES for the extension id. These are compile-time constants with the same values, so I keep the existing equality and >= comparisons exactly as they are rather than reshaping the branches.

The same substitution goes through the other files: P for 28, O for 26, N for 24, Q for 29 and UPSIDE_DOWN_CAKE for 34. Their comparison operators stay the same, including the == P check. One caveat: the newer names need a compile SDK that defines them, which probably holds already. Tests should confirm that each method's return value is unchanged at levels 30, 31, 32 and 33.